The base fragment reports its lifecycle state by hand, setting it to CREATED, RESUMED and STARTED from its own view callbacks. These states can fall out of step with the real fragment lifecycle. Observers should see the true lifecycle without the fragment pushing states itself.

Right now AppFragment drives a `lifecycle` object by hand. It sets `i_2.c_2.CREATED` in onCreateView, RESUMED in onResume, and STARTED in an onPause override that exists only for that purpose. These hand-set states only partly match the real lifecycle. Creation is tied to view inflation rather than to onCreate. There is no DESTROYED transition in the lines I am changing. Other states may be set elsewhere in the class, and I still need to check that. I want the fragment to stop setting state itself and rely on a lifecycle that tracks the real callbacks.

So I drop the setState calls. onCreateView becomes a plain inflate of getLayoutId(). onResume keeps calling n2() after super, and the onPause override goes away entirely. The `lifecycle` field and how it is supplied probably change in other files, and anything that used it to observe this fragment needs a look. A test should check that observers get the correct resume and pause transitions and that n2() still runs on resume.